The HTTP-based OCSP client, along with the CRL retriever, certificate retriever and TSP client that sit beside it, is full of casts. FHTTPClient is already declared as a TElHTTPSClient, yet every call to set the socket timeout, register the certificate-validate callback or read the remote host and IP goes through a downcast to TElCustomSimpleSSLClient. Temporary by-reference holders also have meaningless names. I would like these classes to read cleanly, with the same behaviour and without the noise.

Right now the constructor of TElHTTPOCSPIntClient creates a TElHTTPSClient, stores it in FHTTPClient, and then sets a 5000 ms socket timeout and registers httpClientCertificateValidate as the OnCertificateValidate handler. Each of those calls casts the field to TElCustomSimpleSSLClient. The validation callback does the same. When it calls validateForSSL with the host role hrServer, the current time and the result object, it casts the field again to read the remote host and IP. The field holds a TElHTTPSClient, so these methods are probably reachable through its inheritance chain. If so, the casts add nothing, and the TElCustomSimpleSSLClient import exists only to support them.

My plan is to call the methods directly on FHTTPClient and drop the import. Before I do, I need to confirm that TElHTTPSClient really exposes setSocketTimeout, setOnCertificateValidate, getRemoteHost and getRemoteIP, inherited or otherwise. If any of them is missing, the cast was doing real work and I have to keep it. In Destroy, the single-element Object array passed to SBUtils.freeAndNil is the usual by-reference pattern. I will keep the pattern and only rename the holder to clientRef, so that nothing about freeing or nulling the field changes.

The same cleanup applies to the sibling classes that share this pattern. TElHTTPIntCertificateRetriever and TElHTTPCRLRetriever get the same treatment. TElHTTPTSPClient drops its TElHTTPParams cast on getRequestParameters and gets descriptive names for its ref holders. In TElHTTPCRLRetriever I also remove a duplicate `result = null`. The factory's double cast of Validator simplifies too.

Since the behaviour should not change, the tests should check that:
- the client is created with a 5000 ms timeout;
- the callback still fires and validates against the connected host and IP;
- Destroy still leaves the field null.